The home screen's square tab is empty: the tab-fragment factory returns nothing for it, so the conference listings never appear. Users can't browse conferences by category, open details, or like, collect and share. The "see more conferences" intent and a city change from the location picker should also reach the square tab.

Right now createTabFragment in MainActivity returns null for every tab, so checking rb_square shows nothing. The comment says each tab's fragment joins as it comes into the build, and the square's fragment is now ready. So I return a new SquareFragment when checkedId is R.id.rb_square. I leave the other ids returning null. Two existing paths also need to reach the fragment. In onNewIntent, when seeMoreConf is set, checking the tab is not enough; the square should open on its first category page, so I call setCurrentPage(0). In onActivityResult, for request 10 with RESULT_OK, the square's header should show the new city from LocalDataManager.getCityEntry(). I keep the LOCATION_CHANGE broadcast so other listeners still reload.

Both calls cast tabFragments.get(R.id.rb_square). That assumes the fragment was created and stored earlier. The square is probably the default tab, but I still need to check that the map is filled before onNewIntent or onActivityResult can run. Otherwise the cast would hit a null. The conference tests should pin down the square's category pages loading and paging, and like, collect and share from list cards through to the detail screen.